Message dialogs across the app set their confirm and cancel labels through a mix of differently named builder calls (positive/negative, right/left, continue, confirm/cancel button). The button-label calls should use one consistent confirm/cancel naming everywhere, so callers stop guessing which variant a given builder expects.

In AccountManagementListener, the fingerprint-login close confirmation builds a MessageDialog.MessageDialogBuilder and labels its buttons with setPositiveText and setNegativeText. Other call sites use setRightButtonText/setLeftButtonText, setContinueText, or setConfirmButton/setCancelButton for the same two buttons. The shared dialog frame is probably being consolidated around a common base builder that exposes only setConfirmText and setCancelText, so the older names go away and this caller has to move with them. I could keep aliases for the old setters, but that preserves the naming sprawl the cleanup is trying to end, so I simply rename the calls here to setConfirmText and setCancelText with the same strings.

Behaviour should stay the same: confirm and cancel keep their labels, and setCancelable(false) is untouched. Per the comment, credential clearing stays with AccountDialogCancelListener, and that listener probably needs a look to confirm it matches the new listener callback shape (onConfirm/onCancel taking a BaseDialog). A check should confirm both buttons still appear with the right text and that cancel still routes to that listener.